The JsBridge navigation hooks call their second argument `isUserGesture`, but what the webview passes, and what navigation decisions should turn on, is whether the load targets the main frame. The misleading name hides the real meaning from readers and from the URL filter it feeds. The parameter should be named and documented for its actual meaning.

Right now `handleFlag` takes a url and a boolean documented as "True if the load is the result of a user gesture such as a button click". It passes both to `urlNavigationAttempt`, which hands them straight to `urlFilter.urlNavigationAttempt`. Its result decides what happens next. `NavigationAllowed` returns false so the webview loads the url itself. `NavigationRedirected` evaluates the redirect url through the listener. The other outcomes return true. The flag is only forwarded. If it really describes the main frame, the name and KDoc give the wrong idea to anyone reasoning about the filter's rules.

I'm renaming it to `isMainFrame` in both overrides, updating the KDoc to "True if the load is for the main frame", and keeping the positional forwarding as it is. Behaviour stays the same, because the value and call order are untouched. I still need to check that the webview caller really supplies a main-frame value, and that the interface declaring these overrides and `urlFilter`'s own signature use the same name. Otherwise named arguments or docs there stay inconsistent. A test could pin down that a main-frame flag passed to `handleFlag` reaches the filter unchanged.